When a routine's runtime is fetched again in the same session, INSTANCE hands back the cached object without calling init. The previous call's variables are still in it. Every call should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE in E_NOF_CF_MUL_PORT_cl asks the session for a runtime cached under "E_NOF_CF_MUL_PORT_cl". It builds and initialises a new one only when nothing is cached. A cached instance skips init entirely. Whatever a previous invocation left in its variables therefore carries into the next one. The comment even states that init runs only for a new instance. The same pattern appears in many sibling runtime classes, such as IN2DXEM_cl and SEPA_HEADER_cl, and they all need the same fix.

The fix is to keep the null check around construction only and call init unconditionally afterwards. This keeps the single cached instance per session instead of discarding it and constructing a fresh one each time. That relies on init being able to run again on an existing instance: it creates the variables on first use and resets them later. That still needs a check in this class. I'll reword the comment to say this. A test should call INSTANCE twice in one session, change a variable in between, and assert that the second call returns the same object with its variables reset.